Saving the customer-service QR code to the gallery asks the image library for the full-size file through a bare magic number, and the MIME-type trimming is needlessly verbose. The code should state the intent plainly and keep saving the image at original resolution with the correct extension.

In the background runnable, the code downloads `qrcode` with `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The intent is "don't resize, give me the original", but that only holds because the library currently reads that value as its original-size sentinel. Glide exposes that meaning as `Target.SIZE_ORIGINAL`. Using the named constant keeps the behaviour the same, since it is probably the same value, and means the call keeps its meaning if the library version moves. The other choice would be fixed pixel dimensions, but that would downscale or upscale the QR code and could hurt its scannability, so I want the original.

While I'm in the same block, `type.substring(6, type.length())` is just `type.substring(6)`. It still strips the "image/" prefix from values like image/png. A null type still falls into the "未能识别的图片" branch first, so that path is unchanged. A test should check that the saved file keeps the source pixel dimensions and that the file name ends in the extension taken from the decoded MIME type.